The event playback screen drives its delayed actions through a main-looper handler keyed by the bare integers 33, 44 and 55. These are resuming playback after a time-bar drag, hiding the floating time label, and auto-playing the next event. Nothing in the code says what each number means except nearby comments, and every place that sends, removes or handles them has to repeat the same literal. Any mismatch would silently break the drag-resume or play-next flow. The message codes should be self-describing and come from one shared definition, and behaviour should stay exactly the same.

The fragment's private mHandler branches on msg.what being 33, 44 or 55. On 33 it reads msg.obj as the canPlay Boolean and either starts play on the dragged date or resumes at the dragged time. On 44 it sends a null "timebar_move_time" through mFloatViewBridge to clear the floating label. On 55 it calls mEventControlPresenter.playNext(). The same literals appear where messages are sent. onTimeBarMoveStop posts 33 with a 1000 ms delay. updateTimeText posts 44 with a 1000 ms delay. The landscape date handling sends 44 with no delay. The play-next scheduler posts 55 with a 200 ms delay for cloud and 0 for card. They also appear where messages are removed: removeDelayRunnable drops 33 and 55, the bar-move callback drops 44, and the play-next scheduler drops any earlier 55.

Nothing is broken at runtime today. The problem is that the meaning lives only in comments, and each code is spelled out in three or four places. If one sender or remover drifted to a different number, the handler would either ignore the message or fail to cancel a pending one. A stale 33 could then resume playback mid-drag, or two play-next calls could stack up. Named codes make the pairing between send, remove and handle checkable by reading.

The contract interface EventControlContact is the natural home, since it already ties this fragment to its presenters. I expect the constants MSG_OF_DATE_START_PLAY, MSG_OF_HIDE_TIMEBAR_MOVE_TIME and MSG_AUTO_PLAY_NEXT are already declared there, because no other file needs to change. I still need to check that they exist and that their values are 33, 44 and 55. If they are not, I need to check that nothing else posts raw numbers to this handler. Because mHandler is private, that should be limited to this class. I prefer the existing contract constants over private static finals in the fragment so that the presenter side can refer to the same codes if it ever needs to. An enum or a separate Runnable per action would also work, but that changes how removal works: removeCallbacks instead of removeMessages. It also changes how canPlay travels in msg.obj, which is more churn than a naming fix warrants.

Every occurrence has to switch together: the what assignments, the sendEmptyMessage call, all removeMessages calls, and the three comparisons in handleMessage. Missing one would be exactly the drift this is meant to prevent. I will also drop the bare numbers from the comment in onTimeBarStart. Several other comments still say "message 33", "Message 44" or "earlier 55". Those numbers remain accurate as long as the constant values stay 33, 44 and 55, so I leave them for now, though they could be reworded later.

The timing and payload details must not change. The drag-resume delay stays 1000 ms and still carries canPlay in obj. The label-hide delay stays 1000 ms after the last update. The landscape path still sends an immediate hide. Play-next still uses 200 ms for the cloud presenter and 0 for card. removeDelayRunnable still cancels both pending play and pending play-next before broadcasting "event_event_stop".

A test should verify the following. Stopping a drag schedules exactly one start-play message that fires after about a second with the right canPlay value. Starting a new drag within that window cancels it. Repeated bar moves keep only one pending label-hide. Calling play-next twice quickly results in a single playNext call. Robolectric's main looper control, or a shadow of the handler, is the likely way to observe pending messages by code.